The verification request task uses a deprecated boxed-Integer constructor to build the random code string and copies the configured message list into a pre-sized array in an awkward two-step way. That constructor is deprecated and produces warnings on newer Java versions. Clean both spots up without changing behaviour.

In RequestVerification's run logic, the code draws a value from a SecureRandom with nextInt(100000), so the range is 0 to 99999. It then builds a string from it by boxing it through new Integer(...) and calling toString(). The Integer constructor is deprecated and creates a pointless object, so I'll call Integer.toString on the int directly. The result is the same decimal string, so the zero-padding to five digits that follows is unaffected.

Further down, the "Message" string list from the config is turned into an array by allocating a String array of the list's size and reassigning the result of toArray. Passing new String[0] to toArray gives the same contents in one step and is the idiomatic form. An empty list still yields an empty array, so the loop over message.length behaves as before. Nothing outside this method needs to change. A test would check that the generated code is still five digits with leading zeros and that every configured message line is still sent in order.